The network client misbehaves under poor connectivity and with non-ASCII payloads. Failed HTTP attempts leave connections open, and raw socket connections leak when reads fail or a request is retried. Requests that contain accented or other multi-byte characters are sent cut short to the socket server. A reply that is only the STX/ETX terminator comes back with the terminator still attached. A socket that gets no data is treated as a successful empty read instead of a timeout, and one I/O failure path returns nothing useful. Requests should be sent in full and retried cleanly, connections should be released, and errors should be reported consistently.

Right now, when an HTTP attempt hits a SocketTimeoutException or any other exception, the catch blocks only call closeExpiredConnections() on the client's connection manager and then decrement MAX_RETRIES. That leaves the connection that just failed in the pool. It is not "expired", so it stays open and may be picked up again. After the retry loop in doPost finishes, nothing shuts the manager down at all. I want every failed attempt to call shutdown(), and the manager to be shut down once the loop ends, so no sockets linger. Because shutdown makes a client unusable, I have to confirm that each retry builds a fresh client. I also have to check that client cannot be null at the point after the loop, since that call has no null check.

The raw socket paths have a subtler bug. They write r.SIODROIDSERVER_ACTION.getBytes() but pass the string's length() as the byte count. For any character that encodes to more than one byte, the byte array is longer than the character count, so the tail of the request is silently dropped. Writing the whole byte array is the correct fix. Encoding the string differently would still leave the length mismatch, and I don't want to change the charset the server expects.

After the wait loop, the code reads available() and goes on to parse even when it is zero. That means the wait ran out without any data, so it is really a timeout. I'll throw SocketTimeoutException there so the existing timeout handling takes over. It probably retries or reports the timeout the same way a real read timeout does, and I should check that the handler around each socket block does so. The terminator stripping uses lastIndexOf(...) > 0. When the reply is just STX/ETX, the index is 0 and nothing gets stripped, so callers see control characters instead of an empty string. Comparing with >= 0 covers that case, and replies with no terminator still return -1 and are left alone.

Sockets also leak. In the second socket method, each retry assigns a new Socket() without closing the previous one. The IOException handlers in both methods set result to "IOERROR" and return without closing the socket. I'll close any existing socket before creating a new one, and close it in those IOException handlers, wrapping close() in its own try/catch so a failing close doesn't hide the original error. The normal success path already closes the socket when it is non-null, so I leave that as is.

Further down, there is an IOException catch that only prints the stack trace and then falls through to the finally block and whatever follows. That method should return "IOERROR" like the socket paths, so callers get one consistent error signal. I need to check that returning from inside the catch still lets the finally block do its cleanup, which it will, since finally runs on return.

Tests should check several things. A request with multi-byte characters must reach a stub server byte-for-byte. A reply made only of STX/ETX must come back as an empty string. A reply with content before the terminator must be trimmed correctly. A server that accepts the connection but never sends anything must lead to timeout handling, not an empty success. Forced IOExceptions must return "IOERROR" and leave no open socket. Repeated HTTP failures must use up MAX_RETRIES without exhausting the connection pool.